Face retrieval results get lost when more than one retrieval is in play. The service keeps only the most recent retrieval. As soon as anyone starts a new search, for example another user or a second browser tab, an earlier sign id comes back with an empty result page, even though the video server did answer it. Each retrieval's faces should stay reachable under the sign id that was handed out for it, at least for a reasonable number of recent retrievals. Memory use must stay bounded so the service cannot grow without limit.

Today the service holds a single volatile signId and a single volatile faces array. A retrieval overwrites both: it stores the rows parsed from the video server's answer, generates a fresh UUID, and returns it in a ZKResultMsg. getRetrievaInfoBySignId returns the rows only if the requested id equals the current signId, and an empty JSONArray otherwise. So any overlapping retrievals clobber each other. There is also a small window where faces is already updated but signId still holds the old value, so a reader could briefly get the new rows under the old id.

I want a map from sign id to its rows, bounded so the singleton's memory stays flat. A LinkedHashMap that overrides removeEldestEntry to drop entries once size() exceeds 16 gives simple insertion-order eviction. Wrapping it in Collections.synchronizedMap is enough here, because each access is a single put or getOrDefault and there is no compound check-then-act. A Caffeine or Guava cache with time-based expiry would also work, but it adds a dependency for little gain. A plain ConcurrentHashMap has no eviction, so it would have to be trimmed by hand. The retrieval path now builds the new id in a local variable, puts the rows, and returns that id. Putting id and rows in one map entry also closes the mismatch window. A null signId still yields an empty array, and so does an unknown or evicted id, as before.

A test should cover several things. Two retrievals in a row must both be readable by their own ids. After seventeen retrievals the first id must return an empty pager while the latest sixteen still return their rows. A null id and an unknown id must give total 0. Callers and the interface don't change.